Addresses from countries that use a district, zone, province or prefecture lose that regional part. The address model only carries a state, so those values never reach the app. The model should deserialize and keep these fields so such addresses can be stored and shown in full.

Today AFAddress is a Jackson-mapped Serializable data class. Its fields include email, phone and isDefault, plus addressLine, which the ignored helpers such as getAddress1 read from. It has no slot for region names other than a state, so any district, zone, province or prefecture the backend sends is never stored. I can't see whether the class ignores unknown properties, so I still need to check whether such payloads are dropped quietly or make deserialization fail. Overloading the state field would blur what the value means and break formatting for countries that send both. So I'll add four nullable String properties, each with its own @JsonProperty name, and give each a null default.

Adding them at the end with defaults keeps positional and named constructor calls compiling. Jackson still maps them by name. Because the class is Serializable, I also need to check whether it declares a serialVersionUID. Adding fields may matter for any cached serialized instances. A test should check two things: a JSON address with all four keys fills each property, and one without them leaves the properties null. Code that formats or edits addresses probably needs a look to show these values.